When a membership plan has no discount price at all (the value is null), the plan list row does not show the plan price on its own the way it does for an empty, "0" or "None" discount. A missing discount should be treated as no discount, so the row shows just the regular price.

In PlanListAdapter's bind code, the result of getDiscountPrice() is compared with equals against "", "0" and "None". If any of those match, newPriceView shows the currency symbol plus getPlanPrice() and oldPriceView is hidden. A null discount throws a NullPointerException on the first equals call. The current comment says that exception is caught further down, so the row's normal no-discount layout is skipped and whatever the catch does takes over. I'd rather not treat an exception as a control-flow path for a plain data case.

The simplest fix is a null check first in the same condition, so null is handled like the other no-discount values. I could flip the comparisons to "None".equals(discountPrice), but an explicit null check keeps the intent clear, and I'll update the comment to match. The catch block stays as it is. A test should bind a plan with a null discount and check that the plan price is shown and oldPriceView is gone, the same as for "", "0" and "None".